The custom schedule screen for the rain forest device has two problems with start times. First, tapping any of the setting rows before the device's configuration has been loaded crashes the screen, because the model has not been set yet. Taps in that window should do nothing. Second, when the start time is shown in the picker or saved, only the hour is converted between UTC and local time. The minute is used unconverted. In time zones with a non-whole-hour offset, the shown and saved times come out wrong. The hour and minute should be converted together so that the displayed and stored start times are correct.

The fragment keeps `model` as a lateinit that only `setData` assigns. `onClick` goes straight into its `when` on the view id, and branches like `re_custom_start` lead into `showChooseSet`, which reads `model.per[index]`. A tap that arrives before `setData` runs reads an uninitialized lateinit and throws. The doc comment on `setData` already says this outright. I want `onClick` to return early when `::model.isInitialized` is false. Then every click path is covered in one place, with no need to guard each branch, and the comment can say that clicks are ignored until the first call.

For the start time, type 0, the display path pads `model.per[index].h` and passes it to `TimesUtils.utc2Local` with an "HH" pattern. The minute goes to `showAlert` as `model.per[index].m`, unchanged. The positive button does the reverse: it runs `localToUTC` on the padded hour only and stores the wheel's minute as is. With a whole-hour offset that works. With an offset like +5:30, though, the minute has to shift, and the hour can roll over when the minutes overflow. Converting hour and minute separately can't capture that.

So I build one "HH:mm" string from the zero-padded hour and minute, using `NumberUtils.getHHmmddStr(..., 2)` for both. I convert it with an "HH:mm" pattern in both directions, split on ":", and parse the two parts. On display those become the initial hour and minute for `showAlert`. On save they become `h` and `m` before `saveConfig()`. The other option would be to compute the offset by hand and add it, but the existing `TimesUtils` helpers already handle the format round trip, and keeping them symmetric with the start time label keeps the display consistent. I should check that the label path also converts the minute. If it converts only the hour, the label and the picker will disagree under half-hour offsets. Day wraparound is dropped, since only hour and minute are kept, which matches what the code does today with hours.

A test should pin down a few things. In a +5:30 zone, a stored UTC time such as 00:00 should display as 05:30, and saving 05:30 should store 00:00. In whole-hour zones the minute should pass through unchanged. A click before `setData` should be a no-op, not a crash.